The Kotlin login manager object is awkward to use from Java. Account getters such as the full ID, effective ID, ID number and type, cookie, stored login result, login state and busy flag are only reachable through the object's INSTANCE, not as plain static calls like the older Java manager offered. Worse, a couple of them call back into that older NLoginManager to get values the object already holds itself. Java callers should be able to call these as static methods, the object should answer from its own state, and current behaviour, including null on read errors, must stay the same.

Today NidLoginManager exposes naverFullId, effectiveId, idNo, idType, cookie, loginAccountInfo, loginResultInfo, isLoggedIn and isBusy as Kotlin properties with custom getters. From Java these compile to instance getters on the object, so a Java caller has to go through NidLoginManager.INSTANCE. Two of them also go back to the old manager: isGroupId asks NLoginManager.getNaverFullId(), and the developer-build logging in isLoggedIn prints NLoginManager.getLoginResultInfo(). So the new manager still depends on the class it is meant to replace.

I plan to turn each of these into a @JvmStatic function named like the Java accessors: getNaverFullId(), getEffectiveId(), getIdNo(), getIdType(), getCookie(), getLoginAccountInfo(), getLoginResultInfo(), isLoggedIn() and isBusy(). I could put @JvmStatic on the property getters instead, which the code would also allow. But these getters read preferences or the WebView cookie store on every access and swallow and log exceptions. A call makes that cost and failure mode plain. It also means Kotlin and Java call sites read the same, which makes moving callers off NLoginManager a mechanical rename. With @JvmStatic on an object member the instance method probably stays too, so existing INSTANCE-based Java callers should keep compiling. I still want to check that on a build.

The bodies stay as they are. The three ID getters and getIdType still return the preference value, or log with NidLog.w and return null. getLoginAccountInfo and getLoginResultInfo still fall back to a fresh LoginResult, so they never return null. isLoggedIn still needs both a successful stored result and an existing nid cookie. Either one alone, or any exception, gives false. isBusy still just reports NidRepository.isBusy. isGroupId and idNoWhenLoggedIn stay properties without @JvmStatic. They now use the object's own getNaverFullId(), isLoggedIn() and getIdNo(), and the debug log uses the local getLoginResultInfo().

Within the file every property read has to become a call. That covers the two logout broadcasts that put the cookie extra, the captured fullId in logout, the naverFullId and effectiveId locals in nonBlockingLogout, and the two !isLoggedIn checks in the token-retry paths. The locals in nonBlockingLogout shadow the old property names, so they now clearly take their values from the calls. Outside this file, any Kotlin code that reads these as properties, such as NidLoginManager.isLoggedIn without parentheses, will stop compiling and needs the same rewrite. I need to search the project for those. NidRepository has also moved to the repository package, and NidAccountManager already imports it from there, so the import here follows it.

One edge worth watching is the name clash between the function getNaverFullId() and the startLogoutDialog parameter naverFullId. With the property gone the parameter no longer shadows anything, but I should confirm that every use inside those dialogs meant the parameter. Another is getCookie() in the broadcasts. It is evaluated when the broadcast is built, as before, so the timing does not change.

Tests should pin down a few things. The static accessors must be callable from Java without INSTANCE. A preference read that throws must give null from each ID getter. getLoginAccountInfo and getLoginResultInfo must return non-null defaults when nothing is stored. isLoggedIn must be true only when the stored result is a success and the nid cookie exists. isGroupId must agree with NaverAccount.isGroupId applied to getNaverFullId(), and idNoWhenLoggedIn must be null whenever isLoggedIn() is false, even with an ID number stored.